When registering a scope's host/resource pairs in the per-host resource databases, a failure partway through (for example an exception from a host lookup or an add call) leaves the pairs added so far in place. No matching endDeployments cleanup follows, so those resources stay marked as deploying on those hosts. Registration should be all-or-nothing: on failure, undo whatever was already added before the error propagates.

Right now, inside the synchronized block on theMultiHostRsrcDbase, I loop over mHosts and, for each host's SingleHostRsrcDbase, add every resource ID from mRsrcInfos. The lock already ensures that a query like isResourceDeployingOnHost never sees a partial registration while it runs. But if anything throws mid-loop, the pairs already added stay behind after the lock is released. The comment says every added pair is removed by the same pair in endDeployments, and that pairing breaks when registration fails halfway. So I want to roll back exactly what was added, in the same synchronized block, and still let the original exception propagate.

I'll hoist the loop indices i and j out of the loops and set a completion flag at the end, then clean up in a finally block if the flag is not set. At the failure point, hosts before i are fully added and host i has j entries added. The add that threw did not complete, so I remove only indices below j. I reset j to 0 at the top of each host iteration so that a failure in the host lookup itself gives a count of 0 for that host. The bound k < mHosts.length covers the normal exit value of i. Duplicate resource IDs are fine because removal mirrors the adds one for one. A test should make add or get throw partway through and check that no host still reports any of the scope's resources as deploying.